The web view screen crashes when a page links to a phone number, a WeChat pay URL, or an Alipay URL and the device has no app that can open it. Such links should fail quietly and leave the page usable, without taking the app down.

Right now onCustomShouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that starts with "tel:" or "weixin://wap/pay?", or that contains "alipays://". It passes that intent straight to startActivity. On a device with no dialer, or without WeChat or Alipay installed, nothing can handle the intent, so startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and only log it.

I still return true after the catch, so the WebView never tries to load those custom schemes itself. Letting it load them would just show an error page. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem and is simpler. A test should fire each of the three URL shapes with no handler installed and confirm there is no crash, the method returns true, and the page stays where it was.